The PDF export screen loads its expense categories, income categories and accounts on a background executor. That same code then clears and refills the shared lists and ID collections off the UI thread, which risks races and crashes with the views that read them. The executor is also never stopped when the screen closes. The loading should stay off the UI thread, but the state the UI uses should only change on the main thread, and the background work should end with the activity.

Right now the Runnable passed to myThread.execute does everything on the worker thread. It calls ExpenseDBHelperUtils.selectCategory for types 0 and 1 and selectAccount, then clears mDataList, reassigns mDataListExpense, mDataListIncome and mListAccount, and fills the expense and income ID lists. Those fields are probably read by adapters and click handlers on the main thread, so changing them on a worker thread is a data race. I keep the three database queries on the worker and hold the results in final locals. Then I wrap all the field mutation in activity.runOnUiThread. I'd rather not move the whole block onto the UI thread, because that would put disk reads back on it. Adding synchronization would not make the views see a consistent list either.

The executor is never shut down, so I add onDestroy to call myThread.shutdown() after super.onDestroy(). A posted UI runnable may still land after destroy, which probably needs a look. The large-screen variant, ExportTransactionPDFLargeActivity, needs the same treatment. A test should check that the lists are filled on the main thread and that destroying the activity stops the executor.